The news widget decides "debug mode" in different ways in different places, so the faster debug refresh timing does not switch on together. The widget provider also cannot report its enable and disable events, because its calls do not match the manager's event-tracking entry point or its non-null widget name.

In NewsWidgetManager, scheduleWidgetRefresh shortens fastRefreshInterval to 20 seconds only when TestUtils.isTestMode() is true. NewsWidget5x2View drops its rotation interval to 20 seconds based on DebugModeUtils.isDebugMode(). With two different switches, one part of the widget can run fast while the other stays slow. I want both to rely on one check, DebugLog.isEnabled(), so a single toggle drives both intervals. I'm not adding a third helper, since one shared flag is the point.

NewsAppWidget calls NewsWidgetManager.recordEvent and passes null as the widget name when the widget is enabled. The method that does this work is trackWidgetEvent, which takes a non-null widgetName. I'll point those calls at trackWidgetEvent and make widgetName a nullable String. A null name then shows up as "null" in the LogUtils2 line. I still need to check how the JSONObject code handles a null value. Tests should call trackWidgetEvent with a null name and confirm both 20-second intervals follow the same flag.